The widget list's logo cache, which holds logos by row position, is never emptied when the widget data is reloaded. After a refresh, rows can briefly show a logo that belonged to a different item at that position. The cache is also written from Glide callbacks and read while rows are built, with no coordination between the two. Reloads should start with an empty logo cache, and the cache should be safe to access from both paths.

In the widget factory, getViewAt looks up positionBitmaps.get(position) and, if there is a hit, sets that bitmap on iv_logo right away. It then starts a Glide load whose onResourceReady listener puts the loaded bitmap into positionBitmaps under the same position. loadData resets urlBitmaps to a new HashMap and clears items, but it leaves positionBitmaps alone. Once the list is reloaded, position N can hold a different item, yet the cache still returns the old logo for N until Glide finishes. Glide probably calls the listener on another thread than the one building rows, so the map is touched from more than one thread without any guard.

My fix is to clear positionBitmaps at the start of loadData. Every read and write of it goes inside synchronized (positionBitmaps). In getViewAt I read the value once into a local variable under the lock. The current code calls get twice, and the second call could see a different value. I keep the map instance and clear it rather than replacing it, as urlBitmaps is replaced, because a new instance would change the object every synchronized block locks on. That only holds if the field is never reassigned elsewhere, which I still need to check. A test should reload with different items and confirm that no stale logo appears at a reused position.